On the tablet screen for creating an SPO, month navigation goes wrong when the date range starts on the 1st of a month. The first month is counted twice. Pressing "next month" from the start moves the month header forward, but the grid's idea of the current month stays behind, so the header and the days shown no longer match. The end limit of the navigation also assumes a fixed count of months. Each month should be reached exactly once, and the next and previous buttons should stop at the real first and last months of the range, whatever day the range starts on. The phone screen has the same problem and needs the same fix.

In setDisplayDateList, position 0 is added to firstDate before the loop. The loop then adds every position whose date is the 1st of a month. When startDate is itself a 1st, the first loop iteration adds 0 again. For a one-year span, firstDate then holds 13 entries whose first two are both 0. The existing comments say as much, and they treat the duplicate as harmless because getView uses indexOf, which returns 0.

The duplicate is the cause of the bug. ll_nextMonth moves displayMonth forward a month and increments displayMonthId. Index 1 still points at position 0, so the month index is one step behind the header. It probably stays behind through the later steps too. When getView draws a month's first day, it resets displayMonthId through indexOf, which can never return 1, so the value jumps back. The limit of 12 in ll_nextMonth also relies on the count always being 13.

I will stop the duplicate where it is created by recording a 1st in the loop only when position > 0. Index 0 keeps its meaning as the start of the range, even when the range starts mid-month. Each position then appears at most once, so indexOf in getView is exact and its comment can say so. I considered guarding only getView or skipping index 1 in the buttons, but that would keep a list that lies about the number of months. With that fixed, a range that starts on a 1st gives 12 entries and a mid-month start gives 13. So ll_nextMonth must compare displayMonthId against firstDate.size() - 1 instead of 12. The previous-month check of > 0 stays as it is. I also need to reword the comments that mention 0 to 12, and the Javadoc that says a start on a 1st records 0 twice.

The phone activity, CreateSpoActivity, builds firstDate the same way and uses the same hard-coded limit, so it gets the same two changes and comment updates.

A test should check four things. A range starting on a 1st gives a firstDate with no repeated value and a size of 12. A start on 15 March gives [0, 17, ...] with 13 entries. Pressing next month repeatedly stops at the last index without going past it. After each step, displayMonthId and the header name the same month.